The cloud-type identifiers "dropBox", "skydrive", "boxCloud" and "googleDrive" are hard-coded as string literals in several places, and the Dropbox app key passed to the OAuth call is a placeholder literal. When these values live in many files, one typo or one rename makes a split's cloud type silently fall through to the wrong branch. The share-link code and the other code that dispatches on cloud type should all use a single authoritative definition for each provider's type name and for the Dropbox app key.

In ShareFilePushNotification, createPublicLinks switches on split.cloudType with the raw strings "dropBox", "skydrive" and "boxCloud" to decide how to build a public link for each split. acquireDropboxSession passes the literal "YOUR_DROPBOX_APP_KEY" to Auth.startOAuth2Authentication. The same strings are repeated in CloudTypeToEnumMapper and DownloadCloudLinkTask, so nothing ties them to the code that writes cloudType when a split is stored. If any copy drifts, that split just misses its case and gets no link, with no error at all.

I want each provider's util class (DBUtil, OneDriveUtil, BCUtil, GDUtil) to own its type name as a CLOUD_TYPE constant, and DBUtil to own APP_KEY. Then every switch can reference those constants. Java switch cases need compile-time constants, so these must be static final String fields set to literals. They should keep exactly the current values, because the stored splits already hold those strings. An enum would be tidier, but the data stays plain strings, and mapping to the Clouds enum is already CloudTypeToEnumMapper's job. I only need to import BCUtil and OneDriveUtil here, since DBUtil is already imported. I should also check that the writers of cloudType use the new constants.

The link-building bodies stay as they are. A test should check that each CLOUD_TYPE constant equals the old literal, and that CloudTypeToEnumMapper maps each one to the right Clouds value. DownloadCloudLinkTask compares with equalsIgnoreCase while the switches match exactly, so case differences in stored values behave differently between the two. That is worth noting, but it is not this change's job to fix.